The test suite repeats the same setup helpers across several test classes. Starting the manifest's launcher activity and letting a viewer app handle a store or browser link are each copied into more than one class. I want each of these written once and shared by every test, so that a change to the launch path or the fake handler only needs editing in one place.

In StartTest, launcherOpensMainActivityAndTheAppHoldsItsTables builds the launcher activity itself. It gets the launch intent from the package manager, loads the component's class as an Activity subclass and runs it through Robolectric.buildActivity(...).setup(). The launch() helper in AppTest repeats exactly those lines. GatesTest and DrawerAndRatingTest each declare the same private handles(uri) function. I'll lift the launcher start into a public startLauncher() on AppTest that returns the Activity. launch() will then call it and feed nextStartedActivity to MainActivity. handles moves into AppTest as well, and both subclasses lose their copies.

StartTest then asks for startLauncher() instead of building the launcher by hand. That lets it drop its Activity and Robolectric imports. Its assertions stay the same: the AppTheme theme, the next started activity being MainActivity, and the splash finishing. Those assertions are what guard the shared helper. The subclasses also need their now-unused ActivityInfo, Uri and ResolveInfo imports trimmed. Callers of addVideo's changed signature probably need a look as well.